Two transform checks give wrong answers. The right-angle rotation test rejects angles that are a hair below a multiple of 90° because of floating-point error, even when they are within tolerance. The translate/scale-only test also misjudges composite transforms that wrap another transform. Both checks should classify these transforms correctly.

The right-angle check divides the absolute angle by π/2 and compares the fractional part against zero using `Math.floor`. That only works when error pushes the value above an integer. For an angle like π/2 minus a tiny epsilon, `num` is about 0.9999…, `floor` gives 0, and the difference is close to 1, so the test fails. Measuring the distance to the nearest integer with `Math.rint` makes the tolerance symmetric. The `Math.abs` already covers negative angles. A value exactly halfway between integers is still more than any sensible tolerance away. A test should cover angles slightly below and slightly above π/2, π and 0, plus a clearly non-right angle such as π/4.

In `isTranslateScaleOnly(ITransform, double)`, the lambda that handles a wrapped transform passes the wrapper object `x` back into `isTranslateScaleOnly` instead of the transform it holds. That probably resolves to an overload that never inspects the inner transform, so the result may be wrong or the call may not terminate. Passing `x.xform` checks the nested transform itself. A test should wrap both a pure scale and a rotation and expect true and false respectively.